The test harness that opens a level can only start it with no pre-game items, because it always clears them. That leaves item behaviour, such as the advance and lucky items, untestable. Tests need to open a level with chosen items ticked.

Right now LevelHost.start(int level) sets up a fresh stage and game state, then sets GameMap.item to null before building GameRank. That means every test plays without pre-game items, and applyItems returns early. I want tests to pin down what the advance item does: it puts two striped candies side by side, and swapping them sets both off. I also want to pin down the lucky item: it gives one rescue without the offer, and the offer comes the second time. So start needs to accept items.

I'm making the parameter a varargs int... items and assigning it straight to GameMap.item. That way existing calls like start(1) keep compiling. They will pass an empty array, not null. Probably applyItems handles an empty array fine by looping over nothing, but I should check that before relying on it. Adding a second overload would duplicate the setup, so varargs is the cleaner choice.